In the response handler of FaxianFragment, the parsed response objects for the school list, the teacher list and the advertisement are held in locals named b1, b2 and b. Those names say nothing about what they hold, so anyone reading or changing the switch has to trace each one back to its JsonUtil call to learn whether it is schools, teachers or an ad. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same parsing, same adapter updates, same log output, same ad image handling.

The handler switches on a request code. The school-list branch parses json into a SchoolListResponseBean, the teacher-list branch (case 11) parses into a TeacherListResponseBean, and the advertisement branch parses into an AdvertisementResponseBean. These are stored in b1, b2 and b. Each list branch then null-checks its result, checks getList() for size, logs "长度 " with the count, hands the list to schoolListadapter or teacherListadapter, calls notifyDataSetChanged, and updates schoolListIndex or teacherListIndex. For the ad, it checks getResultCode() == 0, sets adImgId, white default and error images, and the URL built from URL.getHttpUrl() plus getImagePath(). Otherwise it hides adImg. None of this is wrong. The trouble is only that the numbered, single-letter names hide which bean type each block deals with.

I'll rename the three locals to schools, teachers and advertisement. That matches what each one holds and reads naturally in expressions like schools.getList(). I could name them after their type instead, such as schoolListResponseBean, but that repeats the declared type on the same line and makes the long conditionals harder to read. I could also keep the short names and add comments, but the comment above the ad branch already explains the resultCode behaviour, and better names fix the problem where the variable is actually used.

The main thing to watch is scope. These locals are declared inside switch cases. If they share the switch block's scope, the new names must not clash with any other local declared in another case, so I need to check the rest of the switch for an existing schools, teachers or advertisement. Each rename must also cover every use in its branch, including the log line and the setData call, so that nothing still points at the old name. Because these are method locals, no other file is affected.

This is a pure rename, so a compile is the main check. A test that still seems worth having would confirm that a school or teacher response with a non-empty list fills the adapter and sets the index to the adapter count. It would also confirm that an advertisement with resultCode 0 sets adImgId and the image URL, while any other code or an unparseable body hides the image view.